The drawer account header code uses unreadable short names in place of the MaterialDrawer types it works with: the profile item, the header view, its profile list and the refresh call. That makes the code hard to follow and easy to break. The header setup should read in the library's own terms, so maintainers can see what it does. Behaviour must not change: the profile is inserted first, the header refreshes, and clicking the profile image still opens the about screen.

AccountHeaderConfigurator is the Function1 that sets up the account header. Right now it holds its profile as an n.a.d.f.l. It casts the incoming value to n.a.d.h.d and reads the field L0 as a list of n.a.d.f.n.e. If L0 is null, it calls setProfiles with a new ArrayList. It then inserts the profile at index 0 and calls F() to refresh. Finally it disables the selection list for a single profile and sets AboutAppHandler as the profile-image listener. None of these names says what it is. From how they are used, they are probably ProfileDrawerItem, AccountHeaderView, the profiles list typed as IProfile, and updateHeaderAndList.

I will type the field and the constructor parameter as ProfileDrawerItem and cast the header to AccountHeaderView. The bare field read becomes getProfiles(), and F() becomes updateHeaderAndList(). The null check stays exactly as it is. I still re-fetch the list after setProfiles and keep the null guard before insert, because the getter might hand back a different list than the one passed in. I don't want to assume it doesn't.

The other drawer files need the same treatment so the types agree across them. MenuModel should hold IDrawerItem lists. AboutAppHandler should use LibsBuilder, closeDrawers and navigate. DrawerItemSelectionHandler should use getTag and getIdentifier. HomeMenus should build PrimaryDrawerItem entries. Anything that constructs AccountHeaderConfigurator still needs a look to make sure it passes a ProfileDrawerItem. A test should check that the profile ends up at index 0 both when the list starts null and when it already has entries. It should also check that the image listener is an AboutAppHandler.